The daily prompt item in the shared prompt lambda casts its lazy-list scope argument to the project's own LazyLayoutSlots type and builds its item animation through LazyLayoutSlots.animateItemDefault. The lazy list hands item content the standard Compose LazyItemScope, so the prompt item should accept that scope and get its item animation the same way, with the padding and layout it has today.

In kind 0 of PromptLambda, the first argument p1 is cast to LazyLayoutSlots and null-checked. Its column modifier nests the 8.0f padding on all sides innermost, then a fill step via androidx.compose.foundation.layout.b.d at 1.0f, and wraps all of that in LazyLayoutSlots.animateItemDefault with a trailing 7 flag. The issue is the scope type. Item content gets Compose's LazyItemScope, and the other item lambda in the history/options code is also moving its activity list scope from LazyLayoutSlots to LazyItemScope. The prompt item should match so both cast the same scope.

I change the cast to androidx.compose.foundation.lazy.LazyItemScope, keep the local name lazyLayoutSlots, and add the import. The animation goes through LazyItems.animateItem, with the same inner modifier chain and the same flag 7, so the padding still sits inside the animation wrapper as the comment says. I need to check that LazyItems.animateItem takes a LazyItemScope and reads 7 with the same defaults-mask meaning animateItemDefault used. Otherwise the item placement or fade specs could quietly change. I also add a TextStyle import for the text styling further down this file. A test should compose the prompt in a lazy list and pin the 8dp padding, the full-width fill, and that reordering or inserting items still animates.